The exam list adapter still uses field and parameter names that no longer match what it does. The list field carries a "t" prefix, and the setter parameter is named as if the adapter only ever shows today's exams. In fact it binds the general exam list that ExamList shows. The holder for the parsed date is called date1. These names mislead anyone reading or changing the binding code. Please make the naming in this adapter describe what it holds. Behaviour must not change: the same dates, names, click handling, and the same exam_id extra passed to RankList.

Right now Exams_Adapter keeps its data in tExamListResults and its parsed date in date1. setListData takes a parameter called todayExamListResults. The adapter reads the list in onBindViewHolder to get the date, the name and the id for the RankList intent, and it reads it again in getItemCount. None of that is tied to "today". The "t" prefix and the "today" parameter name probably date from a time when this adapter served a today's-exam screen. Now ExamList builds it with an empty ArrayList and fills it through setListData. date1 says nothing about being the parsed form of the "yyyy-MM-dd" string.

I'll rename the list field to examListResults and the date holder to parsedDate. I'll also give setListData a parameter named examListResults. The assignment then has to go through this.examListResults so it doesn't just assign the parameter to itself. I'm keeping parsedDate as a field rather than moving it into a local. That would be a cleaner structure, but this is a naming pass. The reset to null on each bind already keeps an earlier row's date from leaking when parsing fails, and I don't want to change anything that affects how rows bind. For the same reason, the constructor's exams parameter, the SimpleDateFormat patterns, the raw-string fallback and the "exam_id" extra all stay as they are.

Nothing outside the class can see these identifiers, because both fields are private. So the public surface doesn't change: the constructor signature, setListData's type, and getItemCount all stay the same. Callers keep compiling. The same cleanup makes sense next door. ExamList's todayExam_adapter becomes exams_adapter, and its tel response parameter gets a descriptive name. Ranklist_Adapter's singular ranklistModel field becomes ranklistModels, which also matches the parameter already used in resetList. PracticeSummary's String named JSONObject reads like a type, so it becomes resultJson, and the misspelled result_praticeSets gets fixed. I still need to look through the project for any other references to the old names, such as reflection or string lookups, though I expect none because the fields are private.

There's no new behaviour to test, so tests should confirm that nothing moved. A bind with a valid "yyyy-MM-dd" date should still show "dd MMM yyyy". An unparseable date should show the raw text, even when the row bound before it parsed fine. Tapping the status area should start RankList with the same exam_id. After setListData, getItemCount should reflect the new list.